Every type 12 component in the scripted interface layout is read as if its text field data (font, key filter, focus and submit scripts) follows the common fields. A text field that has no such data cannot be encoded, and whatever bytes come next get read as a font and filter. The wanted outcome is that a component says in its header whether its text field part is present. The reader consumes that part only when it is marked. Every type 12 still gets its editing state, so layout and key handling keep working.

Today Element.readHeader reads the flag byte (1 hidden, 2 interactive, 4 script when drawn, 8 events). Later, when type is 12, it does two things in one block. It attaches a WidgetBinding over a fresh DbRowData, and then it reads the font short, loads glyphs from the sprites archive, or falls back to the fonts archive's metrics, and goes on into the key filter and scripts. So the text field's extra bytes are required for every type 12. An encoder that wants a plain field with no font or filter has no way to say so, and the reader would misread the following bytes.

I'll spend the next free bit of the flag byte, 16, as a marker that the text field part follows. Adding a length prefix or a sentinel value would also work, but the flag byte already signals optional parts through bits 4 and 8, and the doc comment lists it that way. Testing bit 16 keeps the change local. I read it into a local right after the other flags. Then I split the type-12 block: the WidgetBinding is still created for every type 12, because the layout and key editing depend on the attachment being there. The font, filter and scripts are read only when the bit is set. A set bit on a non-12 type is ignored. The javadoc entry for flags and the one for the type-12 part both need updating to mention 16.

Existing encoders must now set the bit. In the tests, InterfaceScriptTest builds a type-12 component with trailing field bytes, and the GameServerTest chat field does the same. Both should OR 16 into byte 7 of the component() data; the tests' change sets that byte, and it is probably the flag byte. I should also check any other code that writes type-12 components. A test should pin down that a flagged field still reads its font and filter and runs its submit script, and ideally that an unflagged type 12 reads no extra bytes yet still has row data.